The events map screen and the events list screen still talk to the category picker and the map view model in an old way. The picker's listener is registered through a setter method, and its callback takes a nullable category item even though a selection always has one. The map screen also assigns the view model's visible bounds directly. Both screens should use the picker's and view model's current API so they compile against it and behave as before. Date-button handling and category filtering must not change.

In the map fragment, the visible region's `latLngBounds` is stored by writing `viewModel.bounds` directly. This happens in two places. One is just before `selectCurrentLocation` is handed the camera target. The other is after the initial move to the device location and the zoom to 13. The category picker listener is registered with `setCategoryChangeListener(...)`, and its `onSelectionChanged` takes a nullable `MelreRixCategoryItem?`. The list fragment follows the same pattern and also reads `getSelectedCategoriesIds()`. The picker and view model are probably moving to Kotlin-style members, so these call sites have to follow: a `setBounds(...)` call on the view model, a `categoryChangeListener` property on the picker, and a non-null item in the callback.

I'm keeping the ordering intact. Bounds must still be set before `selectCurrentLocation` runs, because the comment there says the view model needs both when it searches. In the startup path they must still be captured after the zoom, so the stored area is the zoomed view. I pass the possibly-null bounds straight to `setBounds`, so its parameter probably has to accept null, as the old property did. That needs a check in the view model.

With a non-null parameter, the `selection?.` and `item?.apply { } ?: run { }` guards become redundant. The fallback branch in the list fragment can no longer run. I'm leaving those guards as they are for now. They still compile, with warnings, and this change is only about matching the API. The list fragment also switches to the `selectedCategoriesIds` property. A test should confirm two things. Tapping the date button item opens the date picker without touching the filter. Tapping a category calls `setSelectedCategoryIds` with the picker's current selection.